The camera's pro grid overlay draws aspect-ratio crops wrongly. When a requested aspect ratio shares only one component with the canvas ratio, the overlay shows the full frame instead of a crop. For W:1 ratios such as 2.39:1, the letterbox bars are far too tall. The overlay should mark the true cropped image area.

In CK47ProGridPatternView the bypass check only turns cropping on when both mAspectW differs from normalizeWidth and mAspectH differs from normalizeHeight. Any request matching the reduced canvas ratio in just one component therefore skips the crop. The comment's intent is narrower: draw full-frame only when both components match, as with 16:9 on 1920x1080. So the test has to become "either component differs." The W:1 branch has a second bug. It computes the crop height by dividing the canvas height by the ratio, but with the full width kept, the image height is width divided by W. Dividing the height is what shrinks the image and inflates the bands. The band offset still comes from (height − croph)/2.

CK47ProAspectRatioView has the same height-based W:1 math, so I'm fixing it together with its example comment. With the corrected formula, 2.39:1 on 1920x1080 gives an 803 px image and 138 px bars. Tests should pin that 16:9 on 1920x1080 still bypasses, and that a ratio differing in only one component now crops. They should also pin the 803/138 split for 2.39:1. I probably still need to check whether a W:1 ratio wider than the canvas could make the band offsets go negative.